After a rotation or any other recreation, the route map screen stacks a second route list on top of the one restored from saved state. Taps then land on the wrong list, and the drill-down from route to direction breaks. After recreation, exactly one route list should be showing, and choosing a route should still lead to its directions and then to stop markers.

RouteMapActivity.onCreate creates a new RouteListFragment and adds it to R.id.fragment_container every time it runs. The existing comment even says so: the fragment is added when saved state is present too. The framework FragmentManager already brings back the fragments it held before, so a recreated activity ends up with two lists in the container. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it in every other case. Removing the restored fragment and adding a fresh one would also work, but it throws away the list's state for no gain. AddFavouriteActivity has the same pattern and needs the same guard.

In the test I run setup() and then recreate(). I assert that the container has exactly one child. After tapping 510-Spadina, I wait until the shown list has two rows. The old wait was only for a non-null adapter, and that check could pass while the route list was still showing. The tapRow helper in AppHost probably no longer needs to force focus onto the filter box. Dropping that keeps the tap a plain item click.